On the validity-check list screen, typing a search term in the toolbar search does not behave like the other search lists. A partial term such as "Gôndola" finds nothing unless it matches the whole stored value. This happens with or without the pending-only filter switched on. Searching here should match any item whose text contains the term, with surrounding spaces ignored and an empty term listing everything. Searching should also still work when combined with the pending filter.

In this fragment, when a search term is present, it calls `getAllListaPendentes` or `getAllLista` on `conferenciaValidadeDAO()`, depending on the pending switch. The date range is passed too. This happens in two places, the initial load and the refresh path. Each call passes `getTermo()` raw. The DAO queries are probably written with LIKE and expect the caller to supply the wildcards. With the bare term, a LIKE against "Gôndola" matches only an exact value, so partial searches return nothing.

The shared base class `FragmentoAbstratoListaBusca` already has the right helper. `termoBusca` trims the term, treats null as empty, and wraps it in `%…%`. It is private, though, so this subclass can't use it. I'll change it to protected and pass `termoBusca(getTermo())` in all four DAO calls. I won't duplicate the `%` wrapping here or move it into the query strings. Using the helper keeps this screen consistent with whatever else relies on it. Changing the queries might also affect other callers of those DAO methods, and that would need checking. The branches that don't take a term stay as they are. Null and whitespace-only terms become `%%`, which matches everything.

For the test, the validity scenario should set the toolbar `SearchView` query to "Gôndola". It should then wait until the list shows both matching items, one pending and one checked. After that, toggling `switch_filtro` should leave exactly one item, the pending one. That checks that the wildcard search runs on both the full and pending queries and that they combine correctly.